The scheduler callback on Schedulable is named setLayout, which says nothing about what it does. It runs each time a scheduled event fires. Readers of RacePanel and the other screens mistake it for layout code. The callback needs a name that says it is the timer tick.

In RacePanel, setLayout(ScheduledEvent) does no layout. It is the Schedulable callback that ScheduledEvent.fire invokes on its owner each tick. Here it checks whether getLastTime() minus startTime has reached timeLimit. If so, it removes the ticker from GameCanvas.clock and hands the game this panel as listener. The constructor comment also refers to it by the old name. I rename it onTimer, matching the interface Schedulable's contract, and update that comment so it points to the right method.

Because this is an interface method, the rename has to land everywhere at once. That covers the Schedulable declaration, the call in ScheduledEvent.fire, BaseScreen's empty default, and overrides in RaceManager, BattleScreen, BattleScreen2 and GameScreen. It also covers the test double in UtilTest. Any BaseScreen subclass I miss would still compile as an ordinary method but never be called, so I grep for setLayout(ScheduledEvent. The body of RacePanel's callback stays as it is. A test should show that firing an event reaches onTimer and counts runs.